The binding adapters in the room screens still extend BaseBindingAdapter as a raw, untyped class. They override onBindViewHolder with untyped holders and return plain ViewBinding with a nullable parent. The base adapter now takes an item type and a binding type, with typed hooks. These adapters need to follow it so they compile and keep binding rows as they do now.

Today RoomRocketActWinnerAdapter extends BaseBindingAdapter without type arguments. Its createBinding takes a nullable ViewGroup and returns ViewBinding, and it binds in onBindViewHolder(helper: ViewBindingHolder, item: Any?). The base class has become generic, so these overrides probably no longer match anything. The item and binding types have to be supplied and the hooks renamed. Here I pass Any? for the item and sagnbrlamer_2 for the binding type, the same as the sibling adapters (SelectMicAdapter, VipIdAdapter, MyLevelAdapter and the others). Narrowing to the attachment bean's type could tighten things, but the body already casts item to VoiceRoomActLevelUpGradeBean? and relies on a null item binding blank fields. Keeping Any? leaves that behaviour alone.

The override becomes convert(helper: ViewBindingHolder<sagnbrlamer_2>, item: Any?). createBinding returns sagnbrlamer_2 and takes a non-null parent, which suits inflate(..., parent, false). The missingId lookup logic stays as it is. I still need to check that the concrete binding built for item_room_rocket_act_winner is compatible with sagnbrlamer_2. A test should cover three cases: a null item binds with blank avatar and reward fields, a real bean fills the row, and a foreign type throws.